Several public helpers in the V2X utility class have misleading parameter names. The decrypt-and-verify methods, both decAndVerify overloads and decAndVerifyAndChain, call their input `plainbytes`, yet what callers pass is encrypted SPDU data that the method decrypts first. getPlainDataFromUnsecureData names its argument `unSerureData`, which is a typo. Anyone reading the signatures or the IDE hints could think they must pass plaintext to a decryption routine. The parameters should be named for what they actually hold, and nothing about behaviour, return values or logging should change.

Each of the three decryption entry points takes a byte array called `plainbytes`. The method checks it for null, along with the certificate and key arguments, then hands it to decUnSecureFromSpduData with recCrt and recPk to get `signed_ra_ec_req_oer`. If that call returns null, the method logs a decryption failure and returns early. So the array is always ciphertext, an encrypted SPDU, and the name says the opposite. In getPlainDataFromUnsecureData the argument is checked for null and passed to CcsaSpdu.parseSPDUBytes, and its name `unSerureData` is just misspelled.

The fix is to rename the parameters: `cipherData` in the three decryption methods and `unsecureData` in the unsecure parser. I'm keeping the change to names only. I could also rename `signed_ra_ec_req_oer`, which is generic and snake_case, or change the method names themselves, such as the camel-casing of decUnSecureFromSpduData. But method names are part of the public API and callers elsewhere would break. Parameter names in Java are not part of the binary or source contract, so renaming them costs callers nothing. The local variable can be tidied separately if needed.

The null checks must keep the same shape. The four-argument decAndVerify also requires sendCrt to be non-null and returns null on bad input. The three-argument overload and decAndVerifyAndChain return V2XResult.fail(400). decAndVerifyAndChain does not null-check caCrt or nativeCrl. None of that changes. The log messages, including the Base64 dump of recCrt's raw bytes on failure, also stay the same. I only need to replace every use of the old name inside each method body: the null condition and the decUnSecureFromSpduData call in each decryption method, and the null check and parseSPDUBytes call in the parser. A missed spot would not compile, so the compiler catches any leftovers.

Nothing else in the project should need editing. Java callers pass arguments by position, so no call site is affected. The Javadoc comments above these methods describe the operation, not the parameter, and have no @param tags. Reflection that reads parameter names would be the only thing affected, and that is unlikely here.

Since behaviour is unchanged, tests mostly confirm nothing regressed. The existing round-trip tests, if any, should keep passing: encrypt and sign with a sender, then call each decAndVerify variant with the receiver's certificate and key. Worth pinning down are the null-argument paths. The four-argument decAndVerify returns null. The three-argument overload and decAndVerifyAndChain return a failure result with 400. getPlainDataFromUnsecureData returns null for null input. Invalid ciphertext should still come back as a decryption failure rather than an exception.